The fast-forwarding test clicks the forward-right control and then opens the settings sheet right away. It does not give the product list time to scroll to the chosen product, so the rest of the test can run against a list that has not settled. The test should wait until that scroll has finished before it goes on.

Right now the test clicks iv_iv_fast_forward_right and goes straight to openSettings, then ticks cb_all_site and sets the price increase to 10. The product list, rv_fast_forward_product, moves to the selected product only as frames are drawn. Without drawing any frames, the list stays where it was, and the later steps probably depend on that product being in place. That makes the test fragile.

I will call AppTestSupport.frames on rv_fast_forward_product for one second of frames just after the click. This uses the shared helper rather than adding a sleep or touching the scroller in this test. It needs a java.time.Duration import. I also add a short comment saying the list scrolls while frames are drawn, so the wait does not look arbitrary. Whether one second is enough depends on the scroll animation, and I still need to check that. HomeTest's preview count is changing to 2 in the same shared fixtures; that is separate from this fix.